Many association and object classes in our metamodel code cast to RefBaseObject (and one to Collection<RefBaseObject>) the result of link-lookup and composite-parent helpers that probably already return those types. The casts are noise and may draw compiler warnings. Drop them everywhere, with no change in behavior.

In ClassificationsystemQnameImpl, one getter follows the link from the value end to the opposite end through ___getElementAtOtherLinkEnd. The other gets the value side as the composite parent of the Qname through get___CompositeParentForEndAndMetaObject with end 0's metadata. Both wrap the call in (RefBaseObject). The same cast pattern appears in ServicerefQnameImpl, ChildrenParentImpl, ServiceReferenceImpl and others. ___queryElementAtOtherLinkEnd returns are cast too, and ServicerefAuthenticationProfileImpl casts ___queryElementsAtOtherLinkEnd to Collection<RefBaseObject>. I want to confirm that these helpers are declared with those return types. Otherwise the casts cannot be dropped without a compile error, so I'll check the base classes before touching call sites.

I'm keeping the argument cast to CorePartitionable as is. It does real work, since a non-core object should still fail with ClassCastException. Only the return-side casts go. A null result, meaning no parent or no link, passes through unchanged. A clean compile across all affected classes is the main check. Existing association tests should still pass with identical results.